The process-wide event bus is named ActivityStack. That name suggests it tracks activities, but it actually hands posted events to registered observers. Anyone reading the wifi speed-up, network check, WeChat scan or survey screens is misled about what posting a holder does. The class should carry a name that says it is an event bus, with every caller and test updated and no change in behaviour.

ActivityStack is a singleton that holds a public observers list, and its post passes each event to every registered observer on the calling thread. Its own doc comment already calls it an event bus. Only the class name is wrong. In this activity, onBackPressed posts DirScanHolder and TrashHolder after super.onBackPressed, and the scan start posts JunkCleanHolder before registering the close-dialog receiver. I am renaming the class and leaving the API as it is: getInstance, post and the public observers field. I am not adding wrapper methods like register and unregister, because that would go beyond a rename.

Every call site has to follow, and each change is a plain substitution. That covers the import and calls here, plus NetworkCheckActivity, WeChatJunkScanActivity with its contains-guarded add and its remove, the survey activities, WeChatJunkListActivity, JunkScanner, and the teardown in MainScreenTest and CoreTest. The ordering of posts relative to super.onBackPressed and registerReceiver must stay exactly as it is. The existing tests that clear observers in teardown should still compile and pass. A search for leftover ActivityStack references still needs doing across files I have not opened yet.